ScheduleDateComparator and several sibling classes are built on unclear short-named types (fd.p_2, gd.m_2, coroutine.context.f_2) in place of the standard Kotlin runtime types they correspond to. This makes the sorting logic hard to read and maintain. Make them use the real Kotlin runtime types, keeping behaviour identical.

ScheduleDateComparator orders schedule entries by date. Entries without a date sort last, and equal or missing dates fall back to the time of the dose. It extends m_2, implements p_2, and checks date equality with f_2.g. From how they are used, these are probably Kotlin's Lambda, Function2 and Intrinsics.areEqual under names that give no clue to their meaning. The same names appear in ScheduleComparator, ItemClickAction and the Koin definition classes. There f_2.m does a null-parameter check and j_2.a is returned where Unit.INSTANCE belongs. So this is a project-wide swap to the real kotlin.jvm types, not a local edit.

I am only replacing names, not logic. I keep the date comparison exactly as it is, because areEqual has the same null-tolerant equality semantics that the alias call probably had. The other classes get the same mapping at the same time, and the Koin ones also switch to Scope and ParametersHolder. A test should pin down the existing ordering: dated entries before undated ones, different dates ordered by compareTo, and same-date ties broken by time.